In the hair shop's product list screen, switching the sort order is unreliable. When a user taps the default sort or toggles price ascending/descending, the list is fetched again, but the paging position carries over from whatever the user had scrolled to. As a result, the new sort can start from a later page and skip the first results, or mix in items in the wrong order. Re-sorting should always show the list from the first page in the chosen order. This screen should also use the shared library's progress dialog, network and toast helpers, as related screens do.

MyHairShopActivity handles the sort tabs in its click handler. The default branch and the two price branches (ascending and descending) each restyle the tab text, underline and arrow icon, show mdialog, and call getDataFromNet(TYPE). None of them touch PageNo. That field is the paging cursor, and loading more pages advances it. So after a user scrolls down and then changes the sort, the request goes out with a stale page number. The new sort never starts at the top. I probably also need to check how getDataFromNet uses the page, to see whether it appends to the existing list or replaces it.

The simplest fix is to set PageNo=0 in each of the three sort branches, just before the dialog is shown and the fetch runs. SearchHairActivity already resets PageNo to 0 in fillData. Starting at zero matches that convention, so I'll follow it rather than invent a new starting value. I could reset the page inside getDataFromNet instead, but that would break load-more, which calls the same method to fetch the next page. The reset belongs with the user's sort action, not with the fetch. The price tab flips between up and down, so both of its branches need the reset.

At the same time I'm moving this screen's imports off the designer utils package to com.telrivio.library.utils. DialogUtils becomes BaseDialogs, and NetUtils and ToastUtils come from the library. This matches PinPaiActivity, SearchHairActivity and GoodsDetailsActivity. Only the alertProgress call site changes in name; the other helpers probably keep the same method signatures, but that needs a quick check. A test should scroll to load a second page, switch sort in each direction, and confirm the first request uses page 0 and the list starts at the first result.